Picking videos or photos from the record screen's media picker should add each chosen item as a clip, just as recording one would. The picker's done handler must use the record screen's current names for its clip-duration and media lists and for the line view's progress reset.

When the user confirms, the picker collects the selected items and closes itself. For each item it then appends the duration to mDurations, sets lineView.progress back to 0, and adds a segment fraction of duration * 1.0f / mMaxDuration. It calls invalidate and appends the item to mMedias. The record screen's lists are probably now called clipDurations and mediaItems, and the line view's reset property loadingProgress, though that still needs a look. If so, this code no longer matches them. I would rather follow the new names than add aliases on RecordActivity. Aliases would leave two names for the same lists, and nothing would keep them in step.

The logic does not change. The three per-item additions keep their order, so index i in the durations, the segments and the media lists all describe the same clip. The float division stays, so 3000 over 15000 gives 0.2. mLineView and mMaxDuration keep their names, and I update the comment to use the new list names. A test should open the picker from the photo button and tap items in a chosen order, then press done. It should check that the durations, segments and media land in tap order with the right segment fractions.